The loop that enforces monotonic accuracy in MonotonicScoreAccuracyDataProcessor uses vague variable names, `sample` and `sample2`. They make it hard to see which point is compared to which and which one is overwritten. The loop should be easier to read, with its behaviour left exactly as it is.

The loop walks `inputData` from index 1. Each time it takes the element at `i - 1` into `sample`, which is declared outside the loop, and the element at `i` into a local `sample2`. If the earlier accuracy is greater, it copies that accuracy onto the later point. Because points are changed in place, this is a running maximum, as the existing comment says. The logic is correct. The names just don't say which point is the earlier one and which gets raised, so a reader has to trace the indices to understand it.

I'm renaming `sample` to `previousSample` and `sample2` to `currentSample`. Nothing else changes: the null/empty guard, the strict `>` comparison, the in-place mutation and returning the same list all stay. I'm keeping the outer declaration as it is so the edit stays a pure rename. Existing tests for the running-maximum behaviour, such as 0.5, 0.7, 0.6, 0.8 becoming 0.5, 0.7, 0.7, 0.8, should pass unchanged.